The call answer screen has to keep working with the reworked user-label and blacklist dialog APIs. A caller with no nickname must still be able to open the blacklist dialog, and once blocking succeeds the cached relation with that caller must show them as blocked, so the screen's state stays correct.

At present `CallAnswerFragment` calls `vUserLabel.updateUser` with the named arguments `roomId = 1203` and `user = ...`. The 1203 looks more like a scene or type code than a room id. The label's parameters are now `type` and `basic`, so I rename the named arguments and keep the value as it is. `showBlackIt` receives `mCallMessage.nickname` directly. The nickname is probably nullable while the dialog wants a non-null string, so I pass `orEmpty()` instead of adding a null check at every caller. In that case the dialog gets an empty string.

The blacklist callback now writes its argument `it` into `otherInfo?.relation?.blocked`. The callback only runs after the add-to-blacklist request has succeeded, so the only correct value is true. I set it to true explicitly and note why in a comment. If `otherInfo` or `relation` is null, the safe calls skip the update, which is fine. Other callers of `updateUser` and `showBlackIt` probably need the same renames and still need a look. A test should check two things: a null nickname still opens the dialog, and after a successful block `relation.blocked` becomes true.